The test that checks that an observer's polling stops with its service only ever verifies one thread, whichever matching thread the scan saw last. If the service runs more than one such thread, the others could outlive it unnoticed. The test should confirm that every one of them ends.

Right now observerPollingEndsWithItsService scans Thread.getAllStackTraces for any thread with a frame whose class name starts with ObserverService's name. It loops until it has found one, then destroys the service, joins that one thread for 5000 ms and asserts that it is dead. Each new match overwrites `poll`, so only the last match is checked. The scan also does not skip the current thread. Host.stopThreads already walks the stacks with the same prefix test, but it skips the current thread and breaks after the first matching frame. So the test repeats that logic slightly differently.

I'll split the scan out of stopThreads into a Host.threads(prefix) that returns the matching threads, other than the caller, as a list. stopThreads will just stop each thread in that list. The test will spin until the list is non-empty, destroy the service, then join and assert !isAlive on every thread found. The test then checks each polling thread, and the thread search lives in one place.